A free account that opens the repeat screen for an existing "every few days" appointment cannot turn repeating off. Tapping "does not repeat" does nothing, because only the top row responds to taps, and that row is the rule's own "every N days" entry. Free users should always be able to choose "does not repeat", whether or not that extra row is present.

While `showGetProLabel` is set, the `onItemClick` handler accepts only `index == 0`. The list is built with the number_of_days row first whenever the incoming rRule contains INTERVAL and `args.rRuleDisplayText` is not empty. In that case the interval row takes index 0 and the does-not-repeat row, which probably sits just below it, moves to index 1, where taps are ignored. Without the interval row, index 0 is presumably does-not-repeat, so the current check works.

I'll keep the row-building condition in a `hasIntervalRow` value and use it in the click lambda, allowing indices up to 1 when it is true and up to 0 otherwise. This avoids repeating the condition in two places. I'll stay with index-based dispatch because `generateRRuleFromRepeatOption` takes an index. I still need to confirm that index 1 maps to an empty rule when the interval row is present. A test should open a FREQ=DAILY;INTERVAL=2 rule with display text, tap does_not_repeat, and expect an empty rRule in the saved bundle.